A draft with a picture in its body, once reopened, shows that picture in the attachment list instead of in the body. If the user types more and sends, the picture can go out as an attachment or twice. It should stay in the body and be sent once, inline, as it is for a new message.

Today, when a draft is reopened, all of its attachments go into the attachment list, and the body's pictures end up among them. At send time the message carries those attachments, plus the body controller's inline images, plus the signature images found in the draft body. The signature images are filtered only against the attachments. I am changing the reopening path so that a picture the body refers to by "cid:" is kept as an inline image of the body controller, and the rest stay attachments. That breaks the old filter. The picture is no longer among the attachments, so if signatureImages also reports it, it goes out twice.

I could also filter the signature images against getInlineImages(). Deduplicating the combined list by contentId is simpler, and it also catches a repeat within the inline images themselves. With distinctBy the first occurrence wins, so the body controller's own image and path are preferred. The test saves a draft with a body picture, reopens it, and checks that the attachment list is empty. It then types, sends, and checks that the sent message has the picture inline once under its content id.